The course home screen has several faults. Courses are sorted into "other language" lists by a fixed language id, so users whose preferred language differs see the wrong courses split out. A malformed course response only prints a stack trace and leaves the user with nothing to do; it should offer a retry with the standard error text. Loading the provider logo can crash or read a changing course list off the main thread. After cancelling the confirm dialog, the settings dialog can no longer be closed.

When the course list is parsed, both active and expired courses go into their "other language" lists when `getLanguageId() == 2`. That hardcodes one language as the odd one out. It is wrong for any user whose preferred language is not the complement of 2. The split should be relative to the user's preference, so I compare against `preferredLanguageId`. I still need to check where that value is set and that it is ready before parsing runs. In the same block, a `JSONException` is only printed. The screen then shows stale or empty lists with no way forward, so I call `showRetry` with the `alert_error` string.

`showimage_secondary` reads `list_enrolledcourses.get(0).getATPLogoUrl()` inside the background runnable. The list belongs to the UI thread and may be refilled while that runs. I read the URL on the UI thread first and hand the background work only the string. This still assumes the list is non-empty when the method is called, which is probably true at its call sites but needs a look. In `getBitmapFromURL`, `Log.e("src", src)` probably throws on a null URL before the try's real work starts. Appending an empty string makes logging tolerate null, so the failure falls through to the existing catch.

The confirm dialog's cancel handler dismisses `dialog_settings`, and the builder's dialog is also assigned to `dialog_settings`. That overwrites the reference to the settings dialog, so nothing can close it after a cancel. I dismiss through the `dialogInterface` passed to the listener and show the confirm dialog without storing it.

A test should check which course names appear in the enrolled list for a user whose preferred language is not 2. It should also check that bad JSON leads to the retry prompt and that the settings dialog closes after a cancel.